The collar unbind confirmation callback picks the matching collar through an unclear helper, `p_2.f` from `com.google.firebase.messaging`, and imports `DelayUtils` from `toolkit`. That makes the lookup hard to read and out of step with related callbacks. It should express null-safe string equality plainly and use the shared `DelayUtils`.

Right now the callback walks the collar list and takes the first `CatCollarItem` whose `hexCollarId` satisfies `p_2.f(hexCollarId, next.hexCollarId)`. With no match, `collarItem` stays null. The name `p_2.f` tells a reader nothing, and it sits under a Firebase messaging package, which has nothing to do with collars. Its use is probably a null-safe equality check. That matches what the sibling callbacks are switching to, `Intrinsics.areEqual` from Kotlin's runtime, which returns true when both values are null. I'll use that rather than `String.equals`, which would throw if `hexCollarId` were null.

`DelayUtils` should come from `util` rather than `toolkit`, like the other files. I still need to check that every member this class calls exists there with the same behaviour. A test should cover a matching id, no match (null result), and a null id on either side.